The alarm list picks its title color through hard-coded integer resource IDs, 2131099853 for read alarms and 2131099851 for unread ones. These numbers are opaque and silently point to the wrong color whenever resources are regenerated. The read/unread title colors should come from named color resources so they stay correct.

In AlarmAdapter the bound alarm's title color comes from getColorCompat with a raw integer. That integer is 2131099853 when alarm.isRead is true and 2131099851 otherwise. Those values are generated R IDs baked in as literals. Any change to the resource table can shift them, and then the adapter reads a different color, or a missing one, without any compile error. The same pattern appears across the app: MailListAdapter, SelectAdapter, FileListFragment and others use literals like 2131099851 for textColorPrimary, 2131099858 for colorDelete, and 2131099753 for colorPrimary. I'm replacing them all together.

Here I use R.color.textColorGrey for read alarms and R.color.textColorPrimary for unread ones. That needs the kr.co.solvemex.office.R import. I'm not writing a local constant mapping, because R already gives compile-time checking. The typeface logic stays as is. A test should bind read and unread alarms and confirm the title gets the resolved grey and primary colors respectively.